The track-info error runnables for the radio activities pass a bare literal 1 as the toast duration, which only makes sense thanks to a comment. Constructor parameters are named after their types (radio75606, audioitem). These should read clearly without explanatory comments, so the code is easier to maintain.

Today Radio75606TrackInfoErrorRunnable dismisses dialog 3 and shows the "unable to get track info" toast by passing the integer 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. I would rather pass Toast.LENGTH_LONG itself and drop the comment, since the constant carries that meaning. Behaviour stays the same because the comment already equates the two. The constructor parameter is called radio75606 and is assigned to a field named radio. Renaming the parameter to radio means the assignment has to become this.radio = radio, or it would just assign the parameter to itself.

The same literal-with-comment pattern shows up in the sibling error runnables for Radio75600 and Radio75603, so I'm cleaning those together. I'm also tidying the lowercase parameter names in the other Radio75606 helpers (audioItem, trackInfo, result, html/code), again without changing logic. There's no real behaviour to test. At most, a check that the error toast still shows with the long duration and dialog 3 is still dismissed.